When free pages cover only part of a print item, the discount shown at checkout can come out wrong. It is priced as if the free pages were a separate job, so double-sided rounding can count a sheet twice and the saving can exceed what the user actually avoids paying. The discount should always equal the item's full price minus what the user really pays, with binding still charged on every copy.

Right now the order screen prices the free pages directly. It takes whole free copies at pricePerUnitInCent, prices any leftover free pages on their own through getPagesPriceInCent, and adds that to freeSavingInCent. The paper helper rounds double-sided pages up to whole sheets, so a copy split between free and paid pages gets its free part and its paid part rounded separately. With an odd split both halves round up, and the saving takes a sheet the user still pays for. To avoid that, I am changing getPagesPriceInCent to return the price of one copy when a given number of its pages are free. The copy is priced from the paid pages only, binding is always added, and calculatePriceInCent shares the same per-copy routine.

So the loop stops summing free-page prices and works out what the user pays instead. Fully free copies cost only their binding. The partly free copy costs its paid pages plus binding. Each remaining whole paid copy, (realPageCount - freePagesToUse) / pagesPerUnit of them, is charged at getPagesPriceInCent(pc, rpn, 0). The saving is then priceInCent, probably the item's full price worked out earlier, minus that amount. Every other caller of getPagesPriceInCent still needs a look, because its meaning changes. The freePageCostInCent name is now misleading. Tests should cover a double-sided item with an odd number of free pages in one copy, free pages that are an exact multiple of pagesPerUnit, and a check that binding is never refunded and the saving never exceeds the item price.